In the main menu list, a row that was long-pressed while disabled stays unresponsive after its item becomes enabled, for example the scan row once the device reports "Connected". Tapping or long-pressing a row while the list is being refreshed can also crash the menu. Rows should follow their item's current enabled state, and taps during an update should be ignored quietly.

The holder's onClick and onLongClick read getAdapterPosition() and pass it straight to mDataset.get(). While an update is pending, for example right after notifyDataSetChanged and before the next layout, that position is RecyclerView.NO_POSITION, and indexing the list with it throws. I return early in both handlers when the position is NO_POSITION. onClick just returns. onLongClick returns true, which matches how that handler already consumes long presses. The tap is ignored rather than guessed onto some row.

The other problem is the view's own enabled flag. Going by its comment, the long-press path disables the row view when its item is disabled. onBindViewHolder resets the title, image, background and text colour but never the enabled state. So a rebind after the item turns enabled, or a recycled holder reused for another item, keeps the stale disabled view. I set holder.itemView.setEnabled(isEnabled) on every bind, the same way the styling is applied in both branches. A test should long-press the disabled scan row, deliver "Connected", and check the rebound row is enabled. It should then call notifyDataSetChanged, tap, and assert that no activity starts.